Loading one's own forum following list page by page loses follows. Each page replaces the stored follow relations for that forum, so after a second page only its users are remembered. Earlier pages' follows should be kept, so profile follow checks stay correct.

Today FollowingListCallback, when the response is non-empty and uid equals myUid, calls clearFollowingInForum(fid, myUid) and then saveFollowingList. So the store always holds exactly the last response's users. That is fine for a single fetch. But the repository can request later pages, and each later page wipes what page one stored. After fetching page 2, ProfileFollowChecker.isFollowing then reports false for someone listed on page 1. The callback cannot tell which page it is handling. I could drop the clear entirely, but then unfollows would never leave the store. So I'll pass the page number into the callback and clear only when page <= 1. A first page starts a fresh list, and later pages add to it. An empty response still changes nothing.

FollowUserRepository builds the callback and has to pass page through. A test should fetch rider's following list one user per page, page 1 then page 2. It should then assert that isFollowing holds for both forum users 3 and 5. Afterwards it should restore the shared stub data.